Saving the config corrupts any string value that contains a comma or a curly brace: the saved file gets stray newlines and tabs inside those values. Saving and then loading should return exactly the values that were set, and the file should stay readable to people.

Right now save() serialises settings with a plain Gson and then "pretty prints" it by hand. It adds a newline and tab after every comma and every opening brace, and a newline before every closing brace, all through replaceAll on the whole JSON string. Those replacements cannot tell structure from string content. So a value like "alpha, beta {gamma}" gets newline and tab characters put inside the quoted string, and load() probably reads back a different value. Patching the regexes to skip quoted text would be fragile. Gson already has a real pretty printer, so I'll build the Gson through GsonBuilder with setPrettyPrinting() and write its output directly.

The test should save a string with commas and braces, an int and a boolean, load them into a fresh Config, and check that each value comes back. Gson reads numbers back as doubles, so the port is expected as 8080.0.